After a password change, the new password is written into the remember-me store even when the user never ticked "remember me". Login has the same problem. A password should only be stored when the user chose to save it. Otherwise the stored password should be empty.

Right now, when the password change succeeds, ChangePasswordNewActivity builds a new RememberMe. It copies the stored user name and isSave flag and always puts newPassword into it, then passes it to messages.rememberMe. So a user who never opted in still ends up with their current password saved. The login screen in MainActivity does the same thing with the typed password whatever the state of the remember checkbox. Both places need fixing, or the password leaks back in from one side or the other.

The smallest fix is to keep the password only when isSave() is true and store an empty string otherwise. The user name stays as it is, since the login form probably prefills it. I could skip writing the record when isSave() is false, but that would leave the old password sitting in the store. A test should log in without ticking remember-me and check that the stored user name is kept and the stored password is "".